The request-context classes still depend on our in-house context model: a provider that hands out a request context, a builder that collects attributes, parameters and values, and our own user-principal type. We want to report through the Sentry client instead. Each context source should fill a Sentry event builder directly: the client's current breadcrumbs, tags, extras, HTTP data and user should all carry over. Today, if both a plain principal and principal data are present, one replaces the other. After the move, HTTP details and user details should both appear on the event.

Today `ContextDataPopulator` asks a `ContextProvider` for its `RequestContext` and copies everything into a `ContextBuilder`. The attribute list goes in only when it is non-empty. A plain principal is set if present. Principal data is then turned into a `UserPrincipal` and set afterwards, so it replaces the plain one. Parameters and values are looped over in map iteration order, parameters before values. Every type involved belongs to our own model. The migration is moving the shared `ContextDataSource` contract to take Sentry's `EventBuilder`, and `ContextMatcher` to take an `Event`. That means this populator has to speak Sentry as well, or it stops compiling against the interface.

I will map each piece onto its Sentry counterpart rather than keep an adapter layer that translates our builder into Sentry's afterwards. An adapter would preserve two parallel models with no benefit. The mapping is:
- the provider becomes a `SentryClient`, and the request context becomes the client's `Context`;
- attributes become breadcrumbs, passed with `withBreadcrumbs`;
- parameters become tags, via `withTag`;
- values become extras, via `withExtra`.

For the user, `toPrincipal` builds a `UserInterface` from the `User`. Id and email map over directly, name becomes username, and address becomes IP address. The trailing argument that used to be the role now carries the user's data; I should confirm that this slot's type lines up.

The main semantic shift is in the principal handling. The old first step set a plain principal. Its Sentry counterpart is the HTTP interface from `getHttp`, which I add with `withSentryInterface`. The user interface is added the same way, but it lives under its own interface name. So when both are present they now sit side by side instead of the later one overwriting the earlier. The comment needs rewriting so it no longer promises a replacement. The "parameters go in before values" ordering note still holds for tags before extras.

Elsewhere, `RequestContextPopulator` moves to `HttpInterface` and `UserInterface`. For `HttpInterface` to accept our resolver, `RemoteAddressResolverApi` has to extend Sentry's `RemoteAddressResolver`. The class doc here also needs updating to name Sentry's types. Callers that construct the populator with a provider probably need to pass a `SentryClient` now; those call sites still need a look.

Tests should pin down several things:
- Empty breadcrumbs, tags and extras add nothing to the builder.
- A null HTTP interface and a null user are both skipped.
- When both are set, the built event carries both interfaces.
- The user fields land in the right `UserInterface` slots.
- Tags and extras keep the source map's iteration order.